Several buttons on the user profile screen do nothing. Tapping the profile picture does not open an image picker, "delete account" opens no confirmation, and "log out" neither asks for confirmation nor closes the screen after signing out. Choosing to save in the leave-screen dialog stores the profile but leaves the user on the screen. The edited profile also needs to reach the server, because otherwise the next profile fetch brings back the old values. The screen should pick an image, show the delete dialog, confirm logout, and close once the user has signed out or the save is done.

Right now UserProfileActivityViewModel emits SELECT_PICTURE, DELETE_ACCOUNT and LOGOUT on its actions flow from onPictureClick-style handlers such as onDeleteAccountClick and onLogoutClick. UserProfileActivity never collects that flow, so every one of these emissions goes nowhere. The view model's logout() passes null as the listener to LogoutHandler, so nothing learns when sign-out has finished. In the save path of handleBack, the save is launched on viewModelScope with Dispatchers.IO, and nothing in that branch closes the activity afterwards.

My plan is to collect viewModel.actions in lifecycleScope after setContent and map each action to UI work. SELECT_PICTURE launches an image-only PickVisualMediaRequest. DELETE_ACCOUNT shows DeleteUserProfileDialogFragment, built with the view model, under the tag "dialog_delete_user". That fragment currently takes the older UserProfileViewModel, so its constructor and field have to switch to UserProfileActivityViewModel. LOGOUT shows a MaterialAlertDialogBuilder with InfoViewLogoutDialogMsg, a Cancel button and an OK button wired to ProfileDialogClickListener. For CLOSE, a new action, I call finish().

The picture launcher has to be registered as a field initializer, because registerForActivityResult cannot be called once the activity is started. It uses WayIntentContract(8) and ContextualCallback(this, 3), so the picked image goes on to ProfileWork the same way it does elsewhere. The exact meaning of those numeric arguments is unclear, and I still need to check it. To close after logout, the view model becomes an OperationListener and passes itself to LogoutHandler. onDeleteComplete emits CLOSE, and onLogoutComplete hands control back to handler.logout().

For the save, I call finish only after saveProfile returns, using runOnUiThread. Finishing first would clear the ViewModel and cancel the save that is still running. saveProfile also has to send a UserProfile to the server through UserCall. One edge case: the flow is collected with plain lifecycleScope.launch, so a dialog could be asked for after state is saved, and that probably needs a look. Tests should check that tapping logout shows the dialog and that OK ends with the activity finished. They should also check that delete shows the fragment under its tag, that the picture tap fires a pick intent, and that saving finishes the screen only after the stored profile is written.